Screen3 cannot run several of its form procedures because their argument checks reject correct calls. The exception handler (selector 13) turns away every Throwable it is meant to handle. The two four-argument procedures (selectors 14 and 15) expect Screen3, Component and String in the first three slots, but they are called with a component, a name string and further arguments. This stops event dispatch and error handling on the screen. Each procedure's argument checks should accept exactly the types its body uses.

Right now the one-argument matcher for selector 13 requires obj to be a Screen3 before it stores it and sets the pc. The matching apply1 passes that argument straight to processException, which handles exceptions, so a Throwable is rejected with -786431 before it ever reaches processException. The four-argument matcher is off in a different way. For cases 14 and 15 the checks are shifted by one position: Screen3 first, then Component, then String. apply4 casts the first argument to Component and the second to String, and for case 14 the fourth to Object[]. Case 15 also has a hard-coded always-true condition, so its fourth argument passes unchecked while its third must be a String.

The fix is to check the same types apply4 casts, position by position: Component, String, then Object[] in the fourth slot for both cases. Case 15's third argument, notAlreadyHandled, is read as true for anything except Boolean.FALSE, so it should accept any type. Case 14's third check stays as it is. I am not adding casts or conversions inside apply4, because the matchers exist to reject bad calls early with the position-coded codes. I am also updating the comments, since they currently say the two sides cast differently. apply4 and match4 must stay in step, so any later change to either one means revisiting both.

A test should check four things. First, match1 with selector 13 returns 0 for a Throwable and -786431 for anything else. Second, match4 returns 0 for a Component, a String and an Object[] in cases 14 and 15. Third, case 15 accepts Boolean.FALSE or null as its third argument. Fourth, case 15 now refuses a non-array fourth argument; the exact return code for that branch still needs a look.